The TeamItemCardLambda constructor takes parameters named f, obj, z, function0, i and i2, so callers can't tell which trailing int is the changed bitmask and which is kind. Swapping them would silently dispatch on the flags, so the parameters need meaningful names.

Today the TeamItemCardLambda constructor assigns kind from i2 and changed from i. The doc comment says the trailing int is kind and the one before it is the changed bitmask. That rule can only be learned from the comment, because the signature shows just two bare ints. The other arguments are named f, obj, z and function0, which hides that they become size, schema, enabled and onClick. I'll name each parameter after the field it fills and write this.x = x. Reordering the parameters, or moving kind to the front, would break every caller, so I keep the order and the behaviour exactly as they are.

The same cleanup fits the sibling lambdas, such as CardComposableLambda, OpinionAdCardLambda, CardStateSupplier and LiveUpdateComposable, which have the same opaque ints, so I'll rename those consistently. Now that parameters shadow fields, each assignment to a shadowed field needs an explicit this. A test only needs to confirm that a constructed instance stores kind and changed in the right fields and dispatches the same way as before.